The single-fragment host activities, the subscribe page among them, each override differently named base-activity hooks for setup, binding creation and binding access. The subscribe page should follow the same common lifecycle contract as its siblings, set its status-bar font explicitly, and close the loading dialog shown during preparation, so it does not linger.

SubscribeActivity currently overrides initFragment, hides the toolbar through setToolBarVisible(false), reads its binding with getViewBinding() and builds it in inflateViewBinding. Its siblings use yet other names: addReaderFragment, initContent, getBinding, requireBinding and createViewBinding. The base activity is moving to one set of hooks: onInitView for setup, createBinding for inflation, views for the binding and onRelease for teardown. I will rename the overrides and read the container id from views. The replace call stays the same: same container, SubscribeFragment class, null arguments and simple-name tag. So re-running setup still leaves one fragment.

onPrepare probably shows a loading dialog, so I will add onRelease calling dismissLoadingDialog to pair with it, as the other activities do. setToolBarVisible has no counterpart here. I will call setStatusBarDarkFont(false) in its place, but whether the toolbar still shows needs a look in the base class. A test should check that one tagged SubscribeFragment sits in the container and that the dialog is gone after release.